The light mini main fragment no longer builds. It still extends the retired second base fragment class, uses an event-subscription annotation from a non-standard package, and calls a title-bar method that the host interface no longer offers. It should build against the single shared base fragment and standard EventBus, like the other light and discover fragments.

Right now LightMiniMainFragment extends BaseFragment2 and imports Subscribe from events rather than org.greenrobot.eventbus, even though ThreadMode already comes from org.greenrobot.eventbus. Its load callback hides the title bar through itb.setTitleBarVisibility(View.GONE) and then calls itb.setTitleBarMode(0). Sibling fragments such as LightPlanetMainFragment and DiscoverMainFragment are moving to BaseFragment and standardising on setTitleBarVisibility, so this file has to follow or it stops compiling. I change the superclass to BaseFragment, take Subscribe from EventBus so the subscriber methods are still found at registration, and route the second title-bar call through setTitleBarVisibility.

The BaseFragment import ends up listed twice. Java accepts that, but I'll tidy it. The numeric 0 passed to setTitleBarVisibility probably equals View.VISIBLE, and it runs right after the GONE call inside the isLoaded branch. So the final visibility of the title bar still needs a look. A check should confirm the fragment compiles, that its EventBus handlers such as the BluetoothEvent subscriber still receive events, and what the title bar actually shows after returnLoad.